The BOS uploader mis-derives the file suffix when a directory name contains a dot but the file name does not (for example "/data/v1.2/photo"). That object key gets a wrong suffix. Separately, the upload client stays open after every upload and leaks resources. Both should be fixed.

The suffix for the object key comes from splitting the whole path on "." and taking the last piece. For "/data/img/a.jpg" that gives ".jpg", which is fine. For a path like "/data/v1.2/photo" it yields ".2/photo", because the dot check looks at the full path and not the file name. The comment already says a path with no dot gets no suffix, and the intent is plainly the file name's extension. So I first take the part after the last "/" and apply the same dot check and split to that. That keeps "/data/img/a.jpg" at ".jpg" and makes extensionless files get an empty suffix.

The client built for each upload is never shut down after putObject. I wrap the call in try/finally so shutdown runs whether putObject throws or returns. The response is read into a local first, so checking isSuccessful afterward still works. I still need to confirm that no later code in this method reuses client after that point. Tests should cover the dotted-directory path, a plain extension, and a path with no dot at all.